The shop list tab that shows type 1 ("标识定制") refers to its libraries and to the platform through short, unclear names: `l`, `l.d`, `c_2`, `b_2`, `x()`, `m()`, `adapter.d()`, `adapter.a()`, `adapter.b()` and `recyclerView.a()`. Nobody can tell from reading it which adapter, listener or fragment method is meant. The same applies to the sibling list screens. The code should use the real, documented names from the quick-adapter library, the swipe-to-load library, RecyclerView and Fragment, so it reads plainly and builds against those public APIs. Paging, refresh, the header and item clicks should behave exactly as they do now.

Right now `CustomFragment` implements `l.d`, `c_2` and `com.aspsine.swipetoloadlayout.b_2`, and every call it makes goes through a one-letter name. It gets its context from `x()` and stores its arguments with `fragment.m(args)`. After a page loads or a refresh clears the list, it calls `adapter.d()`. It registers itself for clicks with `adapter.a(this)`, adds the header with `adapter.b(view)`, and attaches the scroll listener with `recyclerView.a(...)`. Its click handler is already named `onItemClick`, but it takes `l` as the adapter type, so it is unclear whether it actually matched the interface it claims to override. The cause is simply that these names don't correspond to the public API a reader or the build would expect.

The fix is to map each call to what it plainly does:
- `getContext()` for the context.
- `setArguments` for storing the bundle.
- `notifyDataSetChanged` after the list changes.
- `setOnItemClickListener` and `addHeaderView` on the adapter.
- `addOnScrollListener` on the RecyclerView.

The interfaces become `OnItemClickListener` from the quick-adapter listener package, plus `OnRefreshListener` and `OnLoadMoreListener` from swipetoloadlayout. `onItemClick` then takes `BaseQuickAdapter<?, ?>`, which is the signature that interface expects.

I could keep the short names and explain them in comments, which is what the book screen did for `m`. That still leaves readers decoding every call, and it keeps the code tied to names that probably don't exist in the libraries' published artifacts. Using the real names costs nothing at runtime, since every call keeps the same meaning.

Behaviour has to stay identical, so a few things need care:
- **Initialization order.** The comment about `initBinding` running before `initViews` still holds, because `setOnItemClickListener` dereferences the adapter built there.
- **Header offset.** `onItemClick` indexes `shops` by `position` directly while the adapter carries a header view. Whether the library reports positions without the header offset still needs a look. I am not changing that logic here, only the types.
- **Refresh.** `onRefresh` still resets `page` to 1, clears `shops`, notifies the adapter, and asks the presenter for the first page.

The same renaming has to happen in the sibling screens, which share the same unclear names:
- `SuperiorFragment`.
- `BookFragment`, whose click method is literally `a(l ...)` and needs to become `onItemClick`.
- `MessageActivity`, whose empty-view click calls `e()` where it means `onRefresh()`.

Other files probably use the same names too, so I'll search the project for remaining imports of `b.c.a.a.a.l` and the `_2` listener classes. I also need to confirm that the adapter base class, and `ShopQuickAdapter` in particular, extends `BaseQuickAdapter`.

Tests should pin down the behaviour that must not move:
- Pull-to-refresh clears the list and requests page 1.
- Load-more appends data and advances `page` only when a non-empty page arrives.
- An empty page shows the "没有数据了" toast.
- The header is present.
- Tapping the first visible shop opens that shop, not its neighbour.
- `newInstance` yields a fragment whose arguments are an empty, non-null bundle.